The cookie-restoring logic in StartupActivity uses a boolean named `dataMaching` that is true when no matching cookie entry is found and false when one is found. The name is misspelled and says the opposite of what the flag means, so anyone reading or changing the session-key restore code can easily misread it. The flag should be renamed to say what it really means, with behaviour left exactly as it is.

In both session-key blocks the code splits the current cookie string on ';' and looks for a trimmed entry equal to the stored key. The first block does this for each part of `prefSessionKey`; the second does it for `clearSessionKey`. The flag starts true and flips to false on a match, and `setCookie` runs only while it is still true. So a true value means "absent", and `dataMaching`, which reads as "data matching", reads backwards. That is the whole problem: the logic is correct but the name suggests the reverse.

I could invert the flag and keep a "matching" name, but that would touch the initial value, the assignment on a match and both `if` checks, and each of those is a chance to introduce a mistake. Renaming the flag to `cookieMissing` in both places fixes only the readability and leaves the logic alone. The comments, including the Japanese ones, already describe the check correctly and can stay. The variable is local to each block, so nothing else in the file needs to change. The existing behaviour to keep is that a cookie is set only when no trimmed entry equals the key.